The factory that supplies OrderRecordingDelegate for the recording screen is not typed against the DI library. It implements, is annotated with, and takes providers of types from a package called `unnamed` (TypedRepo, Component2, ComponentProvider). These names are unclear and do not match how the rest of the dependency graph expects a Dagger factory to look. So the class probably cannot be wired into the generated component. I want this factory to present itself as an ordinary Dagger factory, so the screen-scoped delegate can be built through the normal graph. Its constructor and `create()` should keep the same parameter order.

Right now this factory carries three unclear types from an `unnamed` package. The class is marked with `@Component2` and implements `TypedRepo<OrderRecordingDelegate>`. All seven dependency fields are `ComponentProvider<...>`: scopes, navigator, recording manager, response wording, toaster, login flow manager and wording. The constructor and the static `create()` take the module followed by those seven providers in that order. Nothing here says what these types promise. A sibling copy of this factory even puts `@TypedRepo` on the class and implements `Component2<...>`, the other way round. That tells me the names carry no real meaning and cannot be relied on as a contract.

What the factory actually is, judging by its name and the `@ScopeMetadata` and `@QualifierMetadata` annotations, is a Dagger module-provision factory. So the fix is to express it in Dagger's own runtime vocabulary. The class should be annotated `@DaggerGenerated` and implement `dagger.internal.Factory<OrderRecordingDelegate>`. Every provider field and parameter becomes `dagger.internal.Provider<...>`. I could pick `javax.inject.Provider` for the parameters instead. But `Factory` itself is probably a `dagger.internal.Provider` in the Dagger version in use. Using the same provider type throughout lets the component pass one factory straight into another without adapting it. So I am going with `dagger.internal.Provider` everywhere.

Some things must stay exactly as they are. The parameter order in the constructor and in `create()` must stay the same: module, scopes, navigator, recording manager, response wording, toaster, login flow manager, wording. Callers depend on that order positionally. The field javadoc warns that this takes the plain `ResponseWording`, not the `ResponseWording2` the presenter factory uses. That stays, and I must not let the type rename blur it. The scope and qualifier metadata annotations also stay untouched. This factory keeps no instance itself, and `ScreenScope` is only recorded as metadata.

One thing still needs a look: the `get()` method and the static `providesOrderRecordingDelegate` helper further down. `Factory` requires `get()`. If the existing instance method has a different name because of the old interface, it has to line up. The helper should call `module.providesOrderRecordingDelegate(...)` with each provider's `get()` result, in the same positional order.

The same conversion has to happen in every other copy of this factory. Each copy gets the same three imports, the same annotation, the same interface and the same provider type. That includes the copy whose navigator is `ContractPlayer.Navigator` rather than `Contract.Navigator`. I will not change which navigator type each copy uses. The component code that calls `create(...)` probably also passes `ComponentProvider` instances today. It has to hand over Dagger providers instead, and the `unnamed` types may then have no remaining users. I will check for any before deleting anything.

For tests, the main check is that the screen component compiles and can resolve `OrderRecordingDelegate` through this factory. A focused unit test should build the factory with `create()` using distinct stub providers for each slot. It should then call `get()` and verify that the module method receives each dependency in its correct position, especially that the `ResponseWording` slot is not swapped with a neighbour. A second `get()` call should still go back to the module, which confirms the factory does no caching of its own.